The generated serializers in the shared domain and data packages, including the one for the new-business draft, decide whether to skip an optional field by calling an equality helper, `Objects2`, whose purpose is unclear. Other parts of the Kotlin runtime use the standard null-safe equality check. These serializers should use that same standard check everywhere, so the whole serialization layer is consistent and no longer depends on `Objects2`. Encoded output must not change. Fields equal to their defaults must still be left out, and every other field must still be written exactly as it is today.

In the draft serializer, four optional elements are written only when `shouldEncodeElementDefault` is true or the value differs from its default. Those elements are name against "", the list against `EmptyList.INSTANCE`, the contact against a freshly built `ContactInput()`, and the copy choice against a freshly built `CopyChoice(127, null)`. Each of the four comparisons goes through `Objects2.areEqual`. Nothing looks wrong with what these checks decide. The problem is the helper they call. The same pattern appears in many sibling serializers, and some of them call `Objects2.equal` instead of `Objects2.areEqual`. I want one well-understood null-safe equality used across the board.

I will replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and switch the import to match. I prefer this to cleaning up or renaming `Objects2` inside each file. `Intrinsics.areEqual` has known semantics: two nulls are equal, one null is unequal, and otherwise it calls `equals` on the first argument. That is exactly what these default checks need. The step check compares against `StoreStep.NAME` with `!=`, and the `opened` flag is a plain boolean test. Neither uses the helper, so I leave both alone.

The edge cases are the freshly constructed defaults. Whether contact and copy are omitted depends entirely on `ContactInput.equals` and `CopyChoice.equals`, because a new instance is built for every comparison. The new helper delegates to `equals` in the same way, so omission should stay the same, assuming `Objects2` did not do anything unusual. I still need to check that in its body before removing the last references. A null name or list would now compare safely against the default, which is fine. The sibling serializers need the same swap, including the ones that call `Objects2.equal`. After that, I should look at whether `Objects2` has any remaining users.

A test should encode a default draft with defaults off and confirm that name, the list, contact and copy are absent. It should then give each of those fields a non-default value and confirm it is written. It should also confirm that every element is written when defaults are requested. A round trip with each of those keys missing should decode back to the same defaults. That pins down how the reader treats a missing "copy" key.